The no-result value returned by every handler is reached through a one-letter field, `Unit.a`. At call sites that reads like any other opaque member, and it is easy to confuse with the many other single-letter names around it. We want every place that returns or stores the unit value to use a descriptive singleton name instead. That name should follow the same convention already used elsewhere, such as `Theme.INSTANCE`. Nothing should change at runtime: each handler returns the same object as before.

In `TaskHandler.i`, many switch branches end by returning `Unit.a`. These include the cast-and-ignore cases for `EmptyMarker`, `iy` and `jj3`, the `em2` filter case that sets `filter.c`, and the default branch that forwards the argument to each listener. The SQL cases that run `DELETE FROM emails`, `DELETE FROM email_fts` and the `EXISTS` cleanup also return it, from inside a try whose finally closes the statement. Other classes do the same. `ScheduleBuilder`, `UiAction`, `BodyPropertiesWriter`, `WorkQueryDispatcher`, `JmapMethodCall` and a few more cache it in a local `unit` first. The compose lambdas return it after `composer.V()`.

The problem is readability, not behaviour. `Unit.a` says nothing about what it is. I want the conventional singleton name `INSTANCE`, which matches `Theme.INSTANCE` in `ComposeContentLambda3`. I considered leaving the field alone and adding a second, well-named alias. That would leave two spellings for one value and invite mixed use. So I rename at every reference instead. The `Unit` type itself must expose the field under the new name, and that definition still needs a look. Any remaining `Unit.a` reference anywhere in the project will then fail to compile. That is useful: the compiler finds every site I miss, including files not touched yet.

The edits are purely textual, so control flow stays as it is. The returns inside try blocks still run their finally clauses and close `statement6`, `statement7` and `statement9`. The default branch still loops over the listeners before returning. Where a local `unit` is assigned at the top of `i` or `g`, only the initializer changes, and later uses of `unit` are unaffected. A few comments, for example in case 3 here and in `ComposeAction`, describe the returned value as `sc5.a`. It is unclear how that name relates to `Unit`, so those comments probably deserve a separate look rather than a guess now.

For testing, the main check is that the project compiles with no leftover references to the old field. Beyond that, a test should pin down that a representative handler still returns the very same singleton. Good candidates are one `EmptyMarker` case and the default forwarding case of `TaskHandler`. The test should also confirm that the SQL cases still close their statement after returning.